The home screen's native ad setup types its local ad-loader factory with an unclear name, android.support.v4.media.b_2, that has nothing to do with ads. The reference should be typed as the ad client broker it actually is, so the code reads clearly and stays in line with the singleton's field.

In HomeFragment, when the native ad branch runs, the code hides the frame layout and reads the AdMob native unit id from the first AdConfig. It then pulls ClientSingleton.instance.apiFactory into a local variable typed as android.support.v4.media.b_2 and hands it to AdLoaderBuilderTask. That type name is unclear and misleading for an ad factory. The other files that change alongside this one probably retype apiFactory on ClientSingleton to ClientApiBroker, so this local has to match or it won't compile.

I'll import com.google.android.gms.ads.internal.client.ClientApiBroker and declare the local with that type. I'm not reaching for var or a cast, which would only hide the mismatch. The getClass() null check and the execute call stay the same. AdLoaderBuilderTask's constructor signature still needs a look to confirm it accepts a ClientApiBroker. A build is the main check. A test that the native ad path still builds an AdLoaderBuilder would confirm that nothing else changes.